The hand-written continuation classes for the meeting UI do not compile against the real Kotlin coroutine runtime. They extend a custom SuspendStep base, take a ResumeHandle, and re-enter static methods that don't exist. They need to work with kotlin.coroutines so the suspend calls resume correctly.

Right now LoginContinuation extends SuspendStep from kotlinsupport and takes an async.ResumeHandle as its completion. Its resume path sets the sign bit of label and calls a static AdminLoginDialog.requestRoom(owner, null, null, this). AdminLoginDialog is a Kotlin class whose suspend member is fetchRoomToken(authHeader, roomId). A member suspend function compiles to an instance method that takes a trailing Continuation, so the static requestRoom call has nothing real to bind to. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That matches what ViewHolderContinuation already does, once its imports also move from coroutine/runtime to the kotlin packages.

The resume now calls owner.fetchRoomToken(token, roomId, this), passing the stored fields instead of nulls. For that call to resolve from Java, fetchRoomToken has to drop `internal`, because Kotlin mangles internal member names. SendFileContinuation and ViewHolderContinuation need the same treatment. A test should check that resuming a suspended login ends in the room-token request for the saved roomId, and that a null token or roomId field is probably an edge worth watching.